Scene 28's test builds the game activity on its own and skips the shared setup every other test uses. Its static game, music and network state can leak in from earlier tests, and it gets no settled first frame. It should launch the game the way the rest of the suite does.

Pista28Test's enterScene28 calls Robolectric.buildActivity(FenreNia.class).setup().get() directly. That gives a fresh activity, but it leaves MainView.GameStatus, MainView.MusicPlaying and the FenreNia wifi and mobile flags as the previous test left them. It also never draws the first frame that starts the game. The shared test helper is reworked so that its launch path resets all of that, including MusicPlaying, and installs an hour-long media info provider so that looping short tracks do not flood the main looper. Once that exists, the per-test resets in PauseTest, SoundTest and RateUsTest go away, and this test should go through the helper as well.

Calling Game.launch() in the @Before is enough. The activity it returns still exposes mMainView and a window, so the decor view and screen bitmap setup stay the same. The Robolectric import becomes unused and should go. Scene 28 is still reached behind the purchase gate, and the test should keep proving it plays through by taps from that state.